The mail code reaches its four mailboxes through the game context's getStringsA to getStringsD, names that say nothing about what each list holds. Readers cannot tell which mailbox a mail type or a forwarded mail lands in. Each mailbox accessor should be named after the mail it holds.

In the accept click listener, mail type 1 or 9 picks getStringsA, type 8 picks getStringsB, type 5 picks getStringsC, and anything else picks getStringsD. A forwarded mail is then moved to getStringsC whatever its type. The lists themselves are fine; only the opaque names hide what the code does. A comment could explain each letter at every call site, but renaming the accessors in GameContext fixes it once. So A becomes getBattleReportMailbox, B getTradeMailbox, C getPlayerMailbox and D getSystemMailbox, and the forwarded override now plainly says that forwarded mail lives in the player mailbox.

This is a rename only, so every type must still reach the same list object it reaches today. Every caller has to move with it: the item click listener, the delete confirm listener and MailListAdapter, which also picks up other accessor renames in the same pass. Those three mail classes map types 0, 1 and 2, while this listener maps 1/9, 8 and 5. Why the two mappings differ is unclear and needs its own look, so I leave it alone here. A test should assert that, for each mail type and for a forwarded mail, the listener selects the same list instance as before.